On the store information edit screen, tapping Save shows the "edit finished, thank you" dialog at once, before the server has answered. If the request fails, the user still sees the thank-you message and is sent back to the list as if the save worked. The progress dialog also stays up after an error until the user cancels it. The confirmation should appear only after the server confirms success. A failed save should clear the progress indicator and tell the user that something went wrong, so they don't wrongly believe their changes were stored.

Today the Save listener, btSaveListener, builds an AlertDialog.Builder at the top. It calls ModifyYorN to warn about the first empty field, and if city, roads, name and phone all have length greater than one, it sends the request. Then it checks the same four-field condition a second time and, when it holds, shows the thank-you dialog right away. The dialog's button starts store_menu4_two2 and finishes this activity. The volley callback built in initVolleyCallback only calls cancelProgressDialog in notifySuccess, and notifyError is empty. So the thank-you dialog tracks "a request was queued", not "the save succeeded", and an error leaves the progress dialog up with no message.

The root cause is that user feedback is tied to the send step and not to the reply. The repeated condition check in the click handler even says it shows the dialog without waiting for the server. The fix is to move the thank-you dialog into notifySuccess, right after cancelProgressDialog. Then it appears only when the server replies with success. I'll drop the duplicated condition check and the unused Builder from the click handler. The handler keeps calling ModifyYorN and sending the request, and nothing else about the send path changes.

I could have kept the dialog in the handler and only added an error dialog, but then a failure would show both messages, thank-you first. Another option is a flag set in the callback and checked elsewhere, but the callback already runs when the outcome is known, so building the dialog there is the simplest approach. I'll keep the existing strings exactly as they are: system_message for the title, edit_finish_thx for the message, and know concatenated with the for the button. The dialog stays non-cancelable, and the button still dismisses, starts store_menu4_two2 with startActivityForResult and finishes this activity, so Back still doesn't return to the filled form.

For notifyError I'll dismiss the progress dialog and show a simple dialog titled system_message. Its message is String.valueOf(error) and it has a know+the button with no listener, so the user stays on the form and can retry. String.valueOf guards against a null error. The raw VolleyError text isn't friendly. A localized message would be nicer, but I don't see an existing string resource for it, so the plain error text is what I'll use for now.

Edge cases: the response can arrive after the activity has been finished or is going away, and showing a dialog on a dead window throws. notifySuccess already wraps cancelProgressDialog in a try/catch for this reason. I'll put the dialog building inside that same try, and wrap notifyError the same way, so nothing escapes into the network callback. The success path doesn't look at the response body. If the server signals failure inside a 200 response, the thank-you will still show, and that probably needs a look at what the endpoint returns. I should also check that mResultCallback is the callback used for this request's tag, since notifySuccess doesn't branch on tag.

A test should check four things. Tapping Save with valid fields shows no thank-you dialog until the callback fires. A success callback dismisses the progress dialog and shows the thank-you dialog, and its button navigates to store_menu4_two2 and finishes the activity. An error callback dismisses the progress dialog, shows the error dialog, and leaves the form open. Invalid fields still produce only the ModifyYorN warning, with no request sent and no dialog.